The message popup never builds its content. Its view method is named `a` instead of overriding the fragment's `onCreateView`, so the title, message and close button are never inflated. It also imports `StringUtils` from the old `util` package. It should show its message like the other popups do.

MessagePopup extends BaseFragment and defines `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_popup_message2`, wires the close button to MessageCloseListener, and fills in the title and message. It carries `@Override`, so it only compiles if BaseFragment declares `a`. The popups are moving to the standard `onCreateView` name; ClientSignPopup and MessageListPopup get the same rename. Once that happens, `a` would either fail to compile or never be called by the framework. I rename the method and keep its body as it is. I also switch the `StringUtils` import to the `utils` package, where the helpers now live. `TextFormatter` stays under `util` for now, which still needs checking.

I'm not adding a fallback path for `a`. Callers of `a` elsewhere need a look. The existing comment still applies: `setContent` must run before the view is built. A test should pin down that an empty title goes through the `StringUtils.isEmpty` branch and that tapping close reaches MessageCloseListener.